NodeVisitor is still written against the old TreeWalker visitor and the old Literal field names. Its callers now hand it to the flow-graph edge filtering, so it no longer fits there. It should plug into that filtering and keep all four of its behaviours unchanged.

Today NodeVisitor implements TreeWalker.EdgeFilter and does its work in visit(BaseNode), switching on kind. The call sites in StructuredBlock and StringDecryptor are moving to filterEdges. FlowGraph.EdgeFilter is renaming its single method from classify to filter, so the visitor has to implement FlowGraph.EdgeFilter and expose filter(BaseNode). I could keep a small adapter around TreeWalker instead, but one interface and one method name is simpler and matches what FlowGraph calls. The return codes then carry FlowGraph's meaning: 1 rejects the whole graph and 2 drops the annotation. I still need to check that each kind branch returns values that make sense under that convention.

Literal is also renaming fields. The branch that finds a mapped Integer for a literal's IntPair must now write it to literal.kind and reset literal.index to 0, instead of writing value and format. A test should check that a mapped literal ends up with the new kind and index 0, that unmapped literals stay as they are, and that a return of 1 stops the walk.